The dealer installation form misbehaves in several ways. It submits with no invoice image or with an empty serial number, password or installation date, and the loading spinner can stay up forever. It jumps to the result screen before the invoice upload has finished. The product and city dropdowns gain duplicate entries when their lists load again, and the dealer code is overwritten by the upload's reply text. Some failures give the dealer no message at all. The form should refuse incomplete entries, clear the spinner, report errors, and show the result only after a successful upload.

Right now the submit path checks `fileuploadbn.equals(null)` to decide whether an invoice was chosen. That call can never be true on a live view, so the form always falls into the branch that sends the installation data. The serial, password and date checks only call `setError`; nothing stops the request. What actually tells me an invoice exists is `bitmap`, which the gallery result fills. So I will gate on `bitmap == null` for both the field error and the toast. I will also add a branch that stops when `serialNumber`, `panNumber` or `installDate` is empty. Every one of those early exits has to call `progressDialog.dismiss()`, or the spinner is stranded.

The image-picking catch only prints the stack trace. If decoding fails partway, `bitmap` may still hold an old image, or nothing, and the dealer is never told. I will null it there and show "Please choose an image", so the later check sees the truth. The `else` in `uploadFile` already shows that toast when there is no bitmap, but it also needs to dismiss the dialog.

The jump to the result screen is wrong because the main submit response, on status 1, starts `InstallationResultActvity` right after kicking off `uploadFile()`. The attachment response already starts the same activity when its own status is 1. So I will drop the early intent and let the upload's success decide. I will dismiss the progress dialog before calling `uploadFile()`; that method probably manages its own feedback, which is worth a look. In the attachment response, the "Message" string is being stored in `dealeCode`, which clobbers the dealer code used elsewhere. A local variable for the log is enough.

The lists duplicate because the product and city response handlers append "- Select Product -" / "- Select City -" and every item onto lists that are never emptied. A second load, or a retry, doubles them. I will clear `productList` and `itemCodeValCapt` together, so the names and codes stay aligned by index, and clear `cityList` before adding. One Volley error listener only prints the stack trace; it should toast "Some error occurred -> " plus the error. This fits the login and part-details screens, which get the same treatment of dismissing dialogs and toasting on failure, and the OTP screen, which toasts on failure.

Tests should pin down several cases. Submitting with no invoice shows "Please upload invoice " and leaves no dialog showing. Submitting with an empty date does not send anything. A successful submit reaches the result screen only after the upload succeeds. Reloading the dropdowns does not duplicate entries. The shared `fill` helper will need to pick an install date now, since an empty date blocks submission. The image-picking helper should clear the activities started so far, so the check for the result screen isn't fooled.